A member with a valid membership at her club cannot use the free workout tile or the add-result tile on the My Movement home tab. Both tiles always show the upgrade offer. The profile the app syncs carries the user's per-facility preferences, but none of them count as a membership. Anna, a member of the Downtown Club, should go straight from the free workout tile to picking her exercises and from the add-result tile to the add-result screen. At a club where she holds no membership, both tiles should still show the upgrade offer.

Today ProfileMapper copies the synced preferences into the profile as preferences and as facility permissions, and it never sets any memberships. The home tab's free workout ("diy") and add-result ("addResults") tiles check for a membership at the selected club before going on. That check always fails, so both tiles open an MwAlertDialog with the upgrade offer. The current tests in HomeTabsTest pin that down and treat the missing membership as expected. The real fix is in the mapper: where the preferences exist, they should also be read as memberships at those facilities. Adding a special case in the tiles themselves would still leave the profile telling the rest of the app that the user has no memberships.

Once the mapper fills in memberships, the two old tests are wrong. For the default fixture, where Anna is at the Downtown Club, clicking "diy" should start AddExerciseActivity and clicking "addResults" should start AddActivityActivity. I'll rename the tests to say they are about a member, and use the existing started helper to check each launch.

The upgrade path still needs coverage, so I'll add a test that selects a club where Anna has no preference entry. I'll build a FacilityPublicProfile with id "f-seaside" and name "Seaside Gym" and store it through FacilityStorage.setSelectedFacility before opening the home screen. Then I'll click both tiles in turn and expect the dialog each time. The dialog is found by the empty tag, so after checking it I remove it with commitNow. Otherwise the second tile's check could pass on the first tile's leftover dialog. One more thing needs a look: whether another test relies on a profile with no memberships, since the mapper now adds memberships whenever preferences are present.